The dialog content in SectionHeaderContent does not build cleanly and is hard to read. Its names for screen padding, the divider and the text-action buttons do not resolve to the app's design-system components. Two spots depend on unclear helper calls: one combines the outer size modifiers with the dialog surface effect, the other sizes the vertical divider between side-by-side buttons. The divider is also called with a bare null argument. I want the file to compile against the shared app.ui components and standard Compose modifiers, with the same dialog layout as today.

Right now the outer modifier is built by passing a padded, width-capped (300.dp) and height-capped (verticalPadding) Modifier, together with DialogDefaults.surfaceEffect, to Y.a_2.b. It is unclear what that helper is. From how it is used, it probably just chains the two. The vertical divider Spacer starts from androidx.compose.foundation.layout.c_2.m(Modifier), which is also unclear, before fillMaxHeight and the divider background. Dimensions, DialogDivider and DialogButton are used throughout, but nothing binds them to real components, and DialogDivider(null) passes null where the design-system divider probably expects a modifier or has a default.

I'll bind those names with import aliases instead of renaming every call site: Dimens as Dimensions, DsDivider as DialogDivider, DsTextAction as DialogButton, all from app.ui. That keeps the body readable and the edit small. The modifier chain becomes a plain then with DialogDefaults.surfaceEffect, so the order stays the same: padding, widthIn, heightIn, surface effect, then clip. The Spacer gets an explicit Modifier.width(DividerThickness), so the vertical divider matches the horizontal one. I still need to check that DividerThickness is in scope from this file and that DsDivider can be called with no arguments. The matching change in SyncNowPanel, passing Modifier instead of null to its tinted box, follows the same pattern.

A layout test should pin down that the dialog never exceeds 300.dp wide or verticalPadding tall. With no dismiss label, it should show one full-width confirm button. When stacked, it should show confirm, then a divider, then dismiss. Side by side, the vertical divider should be DividerThickness wide and as tall as the taller button, which relies on IntrinsicSize.Min.